The plan-execution endpoints (action APIs, result submission, event storage, action result) each read the plan token from the request's `:plan-token` entry, and fall back to the raw `x-authentication` header when that entry is absent. The token should come only from `:plan-token`, so that all four handlers resolve it the same way, from one place.

Right now each handler does `RT.get(request, planTokenKey, …)` and uses as its default the `"x-authentication"` value from the request's `:headers` map. So if `:plan-token` is missing, the header string is passed to `tokenCheck` with the key-ring entry. That gives two sources for the same value. Whatever fills in `:plan-token` is probably where header handling should live, but that still needs a look.

The change is to read only `:plan-token`. When it is absent, the token is nil and `tokenCheck` decides, so the `notPermitted` path handles it as before. I make the same edit in `plan_action_apis`, `result_submission`, `store_event` and `action_result`, and drop each now-unused `headers` keyword. Tests should show that a request with only the header, and no `:plan-token`, is refused by the token check. They should also show that a valid `:plan-token` still lets the request through.